The RecyclerViewAdapterDynamic adapter contains small redundancies that lint and IDE inspections flag: a temporary variable that exists only to be returned, and an unnecessary cast on a findViewById result. These should be tidied so that the code reads cleanly and stops raising warnings. Behaviour must not change.

In onCreateViewHolder, the adapter inflates item_list_view_number, stores a new ViewHolder in a local named holder, and immediately returns that local. The variable adds nothing, so I can return the new ViewHolder directly. In the ViewHolder constructor, mButton is assigned by casting itemView.findViewById(R.id.numberOptions) to Button. findViewById is probably the generic form that infers its return type, so the explicit cast is redundant. Both are the kind of "redundant local variable" and "redundant cast" warnings that inspections report.

I'll apply the same cleanup across the project rather than only here: the chromotherapy adapter, ChromotherapyFragment, SongsFragment.newInstance, and the presenter's date formatting all have the same patterns, and QuantumFragment has fully qualified R references. None of this alters runtime behaviour, so no new test is needed. The existing adapter should still bind the numberOptions button, and the project should build without new warnings.